The interface that the audio-duplicates screen implements to receive sort, lock and delete callbacks is called ScanCallback. That name is generic and does not match its siblings, PhotoDuplicatesHost and VideoDuplicatesHost, so the sort controller, adapters, tasks and activities that take all three are hard to read. It is not obvious which argument is the audio host. Please rename the interface to follow the photo and video host naming, and update every signature, field, local variable, import, implementing class and comment that uses it. No behaviour should change.

Right now SortController takes the audio host as a ScanCallback in many places. These include the three refreshXList methods, the sort dialogs, the five refreshAllFrom...Adapter methods, the lock prompt, showLockSuccessPopup, showMemoryRegainedPopup and the final memory-regained flow. Next to it sit PhotoDuplicatesHost and VideoDuplicatesHost, which name the screen they stand for. ScanCallback names neither a media kind nor a role, so a reader of a long parameter list has to work out from context that it is the audio host.

The parameter names make this worse. The ScanCallback argument is called imageFeatureHost, and the PhotoDuplicatesHost argument is called audioFeatureHost. I am not renaming parameters in this pass. Doing so would touch every method body that uses them and would bury the type rename in noise. If the type says "audio", the mismatch at least becomes obvious and can be fixed in a separate step.

I considered adding a new interface that extends ScanCallback and slowly moving callers over to it. I prefer a straight rename to AudioDuplicatesHost. A subinterface would leave two types with the same meaning, and any class that still implements only the old one would fail at call sites that now want the new one. A rename is mechanical and the compiler enforces it. Since the interface's methods stay the same, implementers need nothing beyond the new name in their implements clause.

Outside SortController the same swap is needed in several places:
- The listener field and constructor of AudioDuplicateAdapter.
- The audioHost field and constructor of DocumentSortOkClickListener.
- The helper field, constructor and helper4 local in DuplicateRemoverTask. Its comment saying the audio popup receives only the ScanCallback must change too.
- The audioListener field, constructor and audio-branch local in DeleteMediaTask.
- The import, implements clause and javadoc in AIScanPreviewPhotosActivity.

The audio fragment or activity that actually implements the interface probably needs the same treatment. I still need to search the whole project for any remaining ScanCallback reference. I also need to check how SortController gets the type: through an import from com.ads.admob, or because it shares a package.

Edge cases are few because nothing at runtime changes. Callers pass null for the hosts they do not use. DuplicateRemoverTask calls showLockSuccessPopup with null, null and the audio helper, and null remains valid for an interface type. Argument order stays the same at every call site, so no positional mix-up can creep in. The one risk is a reflective or string-based lookup of the old name. That is unlikely, but it is worth a grep in resources and any ProGuard or R8 keep rules.

For testing, the main check is that the project compiles with no trace of ScanCallback left. After that, a quick pass through the audio duplicates flow should confirm the wiring still goes to the same object. That means changing the sort order so refreshAudioList rebuilds the adapter, locking audio files so the lock success popup appears, and deleting duplicates so the memory-regained popup appears. A unit test that passes an AudioDuplicatesHost into DeleteMediaTask's audio branch or DuplicateRemoverTask and checks that the host's callbacks fire would pin down that the renamed type still reaches the right receiver.